In the shop goods screen, taking a good off sale or putting one back on sale works and shows the success toast. The test never checks that the confirmation dialog closes afterwards, though. A dialog that stays open would block the seller, so the test should assert that it is dismissed.

At the moment the goods-management test clicks the handle on a row, confirms the prompt_good_pull_off (or prompt_good_put_on) dialog, and checks the success toast and the refreshed list. It never looks at the dialog once the confirmation is done. If the confirm button's handler showed the toast but forgot to dismiss, the test would still pass while the user stays stuck behind a modal.

I'll assert right after each success-toast check that ShadowDialog.getLatestDialog() is no longer showing. I'm doing the same in other flows such as RegisterTest. It matters that the latest dialog is the confirm dialog and not some later progress dialog. This probably holds because the assertion runs immediately after the toast, but it still needs a look at how confirm() and the activity show dialogs. Both the pull-off and the put-on paths get the check, since they probably go through separate handlers.